In the main shop screen, the banner-download callback's parameter is named `data`, the same name as the field that holds the product list. The cart and orders badges are placed with a bare number. Both make the code hard to read. The goal is clearer names and meaning with no change in behaviour.

`onImageDownloadFinish` takes a `Banner` named `data`, but the body builds the `ProductCategoryAdaptor` from `this.data`, the product list. The parameter shadows the field, and only the `this.` prefix keeps the right one in use. A small edit could easily pick up the banner by mistake. I will rename the parameter to `banner`. That is just a local rename, and the callback signature still matches `BannerDownloadListener`. I will leave the body alone so it still reads `this.data`.

`setCartCount` and `setOrdersCount` both call `setBadgePosition(1)`, and the 1 says nothing about where the badge sits. I will use `CustomBadgeView`'s named position constant, `POSITION_TOP_LEFT`. First I need to confirm that it really has the value 1, or the badges will move. This is part of a wider naming cleanup across the shop screens, so no logic changes. The check is that the app still builds and that both badges appear in the same corner, showing "0", as they do now.